On the community tab, the "local" (nearby) note list stays empty until a new location fix comes in. If location is slow, fails, or is denied, users never see nearby posts, even though the app already knows their district from an earlier fix. The local list should fill right away with the district from the last known location. It should then switch to the new district once a fresh fix arrives, so the tab is useful without waiting on GPS.

Right now configQueryLocalNote only calls startLocation, and the local child fragment gets note type 2 and a region code only after a location fix succeeds. The class comment and the onStart comment both say so. New and hot lists get types 0 and 1 in onStart on first open, so they load at once while local waits. The district code from a previous fix is probably already kept in SharedPreferences under "DISTRICT_CODE". I want to read it through SPUtils before starting location. If it is non-empty, I set mCodeRegion, call setNoteType(2) and setCodeRegion on mFrmNoteLocal, and then still call startLocation so a new fix can replace it.

I check with TextUtils.isEmpty because the default is an empty string. A first-ever launch then behaves as today and waits for the fix. I need to check that the location callback sets the same fields and overwrites the cached code, and that it writes DISTRICT_CODE back. I also need to check whether calling setNoteType twice makes the local fragment reload without duplicating rows. I will update the class and onStart comments to match. A test should seed DISTRICT_CODE, open the community tab with no location fix, and confirm the local list queries that district. With nothing seeded, the local list should stay unloaded until a fix arrives.